In the profile editor, opening the birthday picker and pressing Done without turning the wheel does not keep the date the wheel shows. The saved birthday ends up either unchanged or as some earlier pick, not the shown date. Done should always accept the date currently on the wheel, so an untouched wheel leaves an existing birthday as it was.

Today mDateTime is set only by the wheel's change listener, and the tv_commit handler copies it straight into mBirthdayString before calling updateBirTv. When the popup opens, the wheel is positioned with setCurrentTimeWithOutCallBack, so no change fires. If the user presses Done right away, mDateTime is still null, or whatever an earlier session of the popup left behind. A null leaves the label unchanged, but a stale value silently overwrites the birthday. The fix is to seed mDateTime in the same place the wheel gets positioned. For an empty birthday I seed it with the 1995-1-1 default as year-month-day without zero padding. Otherwise I seed it with the existing mBirthdayString.

I could instead guard the commit handler against null. That would not catch the stale-value case, so seeding at open time is the better choice. One thing to note: an existing birthday gets copied even when it does not split into three parts. Done then just writes back that same string, so the label stays as it was, and the comment on tv_commit should say that.

The test should log in a user whose birthday is 2000-3-25. It opens the picker and presses Done without touching the wheel, then saves. After reopening the editor, the year wheel should still read 2000.